The favorite-quiz screen, and its sibling incorrect-quiz screen, carry small pieces of needless indirection. The starting index from the intent goes through a throwaway local before reaching the field, loadQuiz copies its parameter into another local, and the "n/total" counter is built with a StringBuilder chain. This is a cleanup to make the code easier to read. Behavior must not change.

In onCreate, the "index" extra is read into a local posi, which defaults to 0 and is then copied into mCurQuizIndex. The field is only assigned inside the intent-null check, so with no intent it keeps whatever value it had before. In loadQuiz, the parameter curQuizIndex is copied into index. That copy is used for the bound check against mQuizTotalCount and for the 1-based counter text. Neither local adds meaning. I plan to assign the extra straight to mCurQuizIndex inside the same null check, so the no-intent case behaves as it did. I will also use curQuizIndex directly in loadQuiz. The IncorrectQuizActivity onCreate has the same posi pattern, and I will fix it there in the same way so the two screens stay parallel.

For the counter, plain string concatenation of (curQuizIndex + 1), "/", and mQuizTotalCount gives the same text as the StringBuilder chain. The parentheses do not matter: Java evaluates left to right, so without them the index and 1 would still be added before the text is joined. The bound check keeps its strict less-than comparison, so an index at or past the total still falls outside that branch, as the comments describe. A test should check that index 0 of 5 shows "1/5". It should also check that an out-of-range or empty-list start still closes the screen.